Widget preference reads go through several inconsistently named helpers. Reading an integer for a widget, such as its stored span, uses a different entry point than everywhere else. Callers should share one consistent accessor so the preference API is easier to follow and maintain.

Right now getWidgetLayoutParams reads the stored span with PreferenceStore.getWidgetInt, using the "SpanX-%d" and "SpanY-%d" keys and a default of 0. Elsewhere, per-widget integers such as ThemeLinkColor and ThemeTextColor already come from PreferenceStore.getInt with the same context, id, key-format and default arguments. The separate name adds nothing and makes the API look wider than it is. Since the preference helpers are being consolidated into PreferenceStore, I switch the span reads to getInt. The call sites in other classes that still use the old utility class, or oddly named readers like getParsedInt, need the same treatment.

The behaviour must stay identical. A missing span still returns 0, which triggers the fallback to the provider's minimum size, or 4 by 4 for an unknown widget. I still need to confirm that getInt formats the key with the widget id the same way getWidgetInt did. A test should store spans for a widget id and check the resulting layout params, and also check the 0 fallback path.